Two bugs in the task editor need fixing. When several tasks are entered at once with dot indentation, an uneven step back out, such as "A", then "..B", then ".C", drops C to A's level instead of keeping it under A. Hashtags typed with a leading '#' are saved with it, so the tag search, which looks for bare words between spaces, never finds them. The editor also has to build against the reworked shared base library (database helpers, action bar, preferences, background loaders, the hashtag popup). Saving, editing and the text size controls must keep working as before.

In the multi-line insert path, each line's leading dots give tmpDepth. Going deeper pushes the current tmpParentId onto parentStack and makes the last inserted row the new parent. Going shallower pops one parent per level of difference (prevDepth - tmpDepth) and stops early if the stack is empty. That count assumes every deeper step was exactly one level. Take "A", "..B", ".C": B is one push deeper, stored one level down. C's gap is 1, so one pop happens and C becomes a sibling of A, even though its single dot is deeper than A's zero.

The stack knows how many parents it holds but not which dot count each level came from. So I'll keep a second deque, depthStack, in step with parentStack, and push prevDepth whenever a parent is pushed. When a line gets shallower, I pop both stacks while the top recorded depth is greater than or equal to the line's depth. For the example, the stack holds 0 from A's line. C's depth 1 is above that, so nothing pops and C stays under A. A later dot-less line pops that 0 and goes back to the starting parent. The stored depth is still parentStack.size() + orgDepth, and the "top" rule still needs an empty parentStack. The loop's empty check covers running off the bottom. I don't want to normalise the dot counts up front. That would need a second pass and would be harder to reason about with failed inserts, which leave lastTaskDtoId on the earlier row.

For hashtags, the edit field's raw text goes to insert, update and the multi-line path. The search matches space-separated bare words, so "#a #b" never matches "a". I'll add one helper, getHashtagText, which strips runs of '#' at the start or after whitespace and leaves a '#' inside a word like "c#" alone. I'll use it in all three read sites so no path is missed. The padding comment in the update path changes to describe "a b" becoming " a b ". Rows saved earlier with '#' are not touched here. Whether old data needs a one-off cleanup still needs a look. A field holding just "# " ends up as whitespace, which the update path pads into a blank value. That is worth a check.

The rest is the base-library migration. ContentValuesBuilder becomes ValuesBuilder and updateTask becomes updateById. getActionHelper().getActionBar() becomes getSupportActionBar(). NotificationTable.getSharedInstance().delete becomes NotificationTable.TableTag.getInstance().deleteById. The preference accessors move to get(): for textSize that replaces getDefaultSize(), which probably means the label and sample now follow the user's chosen size rather than the fixed default. For addTaskTopPosition it replaces isEnabled(). RecentTagsLoader is started with execute(). The popup is anchored on hashtagIconView, which HashtagPopup now exposes as a JvmField. The alarm state on TaskNode is read from pinned instead of alarmEnabled. That name is unclear for an alarm flag, so I'll check it carries the same value in TaskNode before relying on it.

The other callers of these renamed APIs, like the notifier and the new parent picker, are being moved to ViewUtils and the same task package alongside. Anything still calling the old names will fail to compile, which makes them easy to find.

Tests should pin the parent and stored depth for "A/..B/.C", for a plain return to zero dots, and for lines shallower than the starting depth with an empty stack. They should also cover the hashtag helper: leading '#', repeated '##', '#' after tabs or newlines, and an inner '#' that must survive. A save and re-edit round trip should keep text size and alarm state.